The view binding classes for the renting-report normal-issue content widget, and the other binding classes with it, depend on a pair of unclearly named helpers in package b5 (a_2 as the binding interface, b_2.a for child lookup). Nobody can tell what these are at a glance. The bindings should depend on the standard AndroidX view binding contract and lookup helper. Their behaviour must stay the same.

WidgetS2gRentingReportNormalIssueContentBinding implements a_2 and resolves content, count and maxCount through b_2.a(rootView, id). Each result is cast to its widget type, and a null result breaks out of the missingId block. That matches the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those library types directly. I won't rename or wrap the b5 helpers. Then the bindings read like ordinary generated ones, and anyone familiar with view binding recognises them. I have to check that the viewbinding artifact is already on the module's classpath.

The lookup order, the null checks and the casts stay exactly as they are. The comment about a wrong-typed view throwing ClassCastException before the null check still holds. The picture-strip, CP input and car-model filter bindings need the same swap, and so do any other classes importing b5.a_2 or b5.b_2. Once nothing references those helpers, they can probably go, but I'll search for remaining uses before deleting anything. Callers that type variables or parameters as a_2 also need updating to ViewBinding. A test should bind each layout and check that getRoot returns the expected root. It should also check that a layout missing a child still reports the first missing id, in the existing order.